The sticker tool's "new" badge keeps coming back. Opening the tool hides the badge in the current editor, but the next editor shows it again. Once a user has opened the sticker tool, no later editor should show its badge.

In the branch for action 17, the current editor already drops sticker id 6 from `newActions` and refreshes the flags, so the badge goes away locally. The IO coroutine launched there, though, only constructs `OldActionsRecorder(activity, null)` and throws it away. Its suspend body never runs, so nothing is written to the "old_actions" preference. I'll pass the recorder itself as the launch block, cast to `suspend CoroutineScope.() -> Unit`. That is the same form the preview's `onDestroy` uses with `PreviewCleanupContinuation`. I still need to check that `OldActionsRecorder` really is such a suspend function type.

Recording alone isn't enough. `loadOldActions` has to seed `newActions` with id 6 unless it is already in the cached list. It also has to run when the preview is created.

A test should check three things:
- a fresh editor shows the sticker badge;
- opening the tool hides it;
- after the editor is destroyed, a new editor shows no badge.

The test must idle the loopers so the IO write lands before the next editor reads the preference.